When a stream push fails, the speed-dating push helper republishes on every non-zero publish state. Each failure then sets off another restart, and these can pile up or loop for as long as a stream id is stored. Retry at most once per failure episode. Allow another retry only after a publish succeeds or the user stops publishing. The same behaviour is needed in the floating and male video chat helpers.

Today handlePublishStop calls startPublishing with mPublishStreamID and onMic every time a non-zero state arrives. The only thing that prevents a restart is an empty stored id, which makes startPublishing return early. If the SDK reports several failure states in a row, or the republish itself fails, each callback starts another publish. So we get back-to-back restarts with no gate at all. I want a single in-flight retry, so I'm adding a boolean, republishing. handlePublishStop returns early when it is set, and otherwise sets it and republishes. handlePublishSucc clears it, so a later drop can be retried again. stopPublishing also clears it, next to onMic = false, so a fresh session does not inherit a stuck flag.

I'm choosing a flag over a retry counter or backoff timer because it is the smallest change that stops the storm and keeps the current ordering. One edge case remains. If the single retry fails and no success follows, nothing republishes until stopPublishing runs. I'm accepting that, and the comment should say it. The floating helper and MaleVideoChatPushHelper need the same flag and resets. Tests should check three things: two consecutive failure callbacks give one startPublishing call; a success followed by a failure retries again; and stopPublishing re-arms the retry.